The GetInfo page writes the build paths into HTML exactly as they are stored. A folder name containing characters such as "&" or "<" is shown wrongly and can break the page's markup. Paths should appear on the page exactly as typed.

GetInfo writes the local path of the active build, and every BUILD_ config property, straight into the HTML. That value is concatenated into an li element. If a directory is called "R&D", the page emits a bare ampersand. A name containing "<" would be taken as markup. The value comes from whatever SetBuildPath stored, so any character can reach the page. The other services are getting the same treatment through a shared static escape helper on HtmlService, which GetInfo extends. I'll call that helper on path and on bpath instead of writing a local replace.

The other values on the page, such as the install key, session id, active build and base URL, I'm leaving alone for now. They may deserve the same treatment later. The key name is a config key beginning with BUILD_, so it stays as it is. The test should set a build path ending in "/R&D". It should then expect "R&amp;D" both in the Local path line and in the BUILD_b2 li element.